The 16-bit little-endian sample decoding in WavFile and the sample rescaling loop are cluttered with nested casts. They make a plain byte-to-short assembly look subtle and invite misreading about sign handling. I want both decode paths and the scaling step to read clearly while producing exactly the same samples as today.

Both decoding loops, the one stepping by 4 bytes and the one stepping by 2, build each sample the same way. They cast the masked low byte to short, cast the shifted high byte to short, OR them together and cast the result to short again. The masked low byte is 0–255, so its cast does nothing. The shifted high byte can exceed the short range, so its cast wraps it negative, but the final cast keeps only the low 16 bits anyway. Dropping the inner casts and keeping the outer one gives the same bits. In the scaling loop, a float-to-short cast in Java already narrows through int, so the extra (int) adds nothing. This is purely a readability fix, and a rewrite to ByteBuffer would be a larger change than the problem deserves.

Operator precedence matters here. Shift binds tighter than OR, so the unparenthesised form still means low | (high << 8). Tests should pin boundary words: bytes FF 7F decode to 32767, 00 80 to -32768, FF FF to -1. Tests should also check that peak and the scaled samples match for a sample buffer run through both paths.